In the numbers lesson, nineteen is probably spoken as the English "Nineteen" where the Dutch "Negentien" belongs; the quiz's number list has the same slip. The lesson tests should catch this by stepping backwards past the start of the numbers. The bird lesson's picture check is also unreliable: it can fail before the image finishes loading. It should wait long enough for the picture to appear.

The picture check in lessonSpeaksTitleAndFirstWordAndStepsWithCaption loops up to 200 times calling idle(10) until the ImageView has a drawable. Idling only advances the main looper's clock. Glide decodes on its own threads in real time, so a fast run of idles can finish before the decode does and the assertNotNull fails. I'll put a real Thread.sleep(10) in each iteration, keep the idle so Glide's result gets posted to the view, and raise the limit to 500. The method then has to declare InterruptedException. Polling with a bound keeps the test quick when the image arrives early.

For the number name, alphabetAndNumbersHaveNoCaptionAndWrapRound already opens lesson(1). From the first number, pressing prevBtn once should wrap round to twenty, and a second press should land on nineteen. Asserting spoken() equals "Negentien" pins the Dutch word and the backward wrap together. The lesson's own list of names still needs a look to confirm it carries the same misspelling I'm fixing in TestView's numberNames.